The logo icon and updater image in ResourceManager each carry their own copy of the stream-opening, image-building and IOException-wrapping code. Other images already load by name through a shared path. These two should load the same way, so image loading behaves consistently and lives in one place.

Today getLogoIcon and getUpdaterImage each open "/resource/icon.png" or "/resource/updater.png" with getResourceAsStream in a try-with-resources, build an SWT Image on a null device, and rethrow IOException as UncheckedIOException. The class already has getImageByName, which does this job for other images. So the two methods are hand-written duplicates that could drift, for example if the resource folder or error handling changes. I want each one to become a one-line call with the file name only.

I'm delegating rather than pulling a new private helper out of the two bodies, because a helper like that would just be a second copy of getImageByName. Before relying on it I still need to confirm a few things. It should resolve bare names against the same "/resource/" prefix. It should close the stream, and it should turn IOException into UncheckedIOException the same way. A test should check that both methods return a non-null, undisposed Image for the bundled files.